Our Hilt-style fragment bases guard against being re-attached to a different activity. They resolve the activity behind the stored context wrapper through a project-local `managers.ComponentManager`, and some call `findActivity` while others call `unwrapActivity`. We want every base to use Hilt's own fragment component manager for that lookup, so the retained-fragment guard behaves the same everywhere.

Today, in `onAttach`, `BaseScreenFragment` checks with `Preconditions.checkState` that the existing `ComponentContextWrapper` is either null or resolves, through `ComponentManager.findActivity`, to the activity now attaching. Otherwise it fails with the "should not be retained" message. Sibling bases repeat the same guard. A couple of them, `InjectableFragment` and `EpgDaysBaseFragment`, call `unwrapActivity` instead of `findActivity`. The field type in `EpgDaysBaseFragment` also points at the local class. That split is the problem. I'd rather depend on `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity` than keep patching a local copy, since Hilt already maintains this lookup.

In this file I only swap the import and the call site. The surrounding logic stays as it is: a null wrapper still passes, and so does a repeat attach to the same activity. The other bases need the same swap, and so do any `componentManager` fields typed as the local class. Whether `managers.ComponentManager` then has any callers left still needs a look. A test should attach one fragment twice, first to the same activity and then to a different one. It should assert that only the second case throws.